BackgroundDispatcher can only stop a failing load by assuming its canceller is a CallbackBridge and reaching into that bridge's target. Any other canceller will crash on the cast. The dispatcher should be able to cancel through whatever Cancellable it is given, without knowing the concrete class.

When the dispatcher's worker loop catches an exception, or is interrupted and handles it like any other failure, it records mError. It then casts mCancellable to CallbackBridge and calls cancelLoad() on its target field before breaking out. The Cancellable interface is empty, so that cast is the only way it can reach anything. This ties the dispatcher to one concrete class in the common loader package. Any other implementation would fail with a ClassCastException at the exact moment it needs to cancel.

I'll put cancelLoad() on Cancellable itself and call it directly in both catch branches, then drop the CallbackBridge import. CallbackBridge has to implement the method by forwarding to target.cancelLoad(), and any other implementers probably need the same look. A test should check two things. A failure inside the loop invokes cancelLoad() exactly once on a plain stub Cancellable, and mError still holds the first exception afterwards.